In the device guest list, a guest who has no head image sometimes shows another guest's avatar after the list is scrolled or updated. Guests without a head URL should always show the default head image, so each entry looks right.

In DevGuestListAdapter, both bind paths load the head image with Glide into viewHolder.headIV when there is a head URL. Otherwise they call setImageResource with ic_default_head. RecyclerView reuses view holders. A Glide request started for an earlier item can still be pending on that ImageView, and when it finishes it overwrites the default drawable with the old guest's avatar. Setting the resource directly does not cancel the request Glide has bound to the view.

The fix is to call Glide.with(mContext).clear(viewHolder.headIV) in both else branches, just before setting the default resource. This cancels any request on the view so the default image stays. Another option is to load the default drawable through Glide itself, but clearing keeps the current fallback as it is and needs less change. Both bind sites need the same fix. A test should bind a holder with a slow URL load, rebind it to an item with no head URL, and check that the default head is what remains.